The bookmarks test does not match what a real user goes through. It creates the account by calling the API's signup directly, skipping the sign-up flow the app itself uses. The test should instead sign up the way the app does, wait until the account actually exists, and then check that the bookmarks channel is set. The expected start time is also out of date: 95 seconds should read "01:35", not "0:01:35". Finally, the class description claims the bookmark is checked on the server, which the test does not do.

Right now setUp builds a PlayerFmApiImpl, calls signup with a unique address and updateUserApi(1), and then asserts that Settings has a bookmarks channel id. That proves the raw API call works. It does not prove that the app's own signup path leaves the user ready to bookmark, and that path is the one people actually use. I want the test to go through LoginUtils.signup, the app-level entry point. Whatever it stores or triggers beyond the bare API call is then covered too. Exactly what it does on top of the API call still needs a look.

LoginUtils.signup needs an Activity and reports back through a SignupInterface callback instead of returning, so the call is probably asynchronous. I record onAccountCreated in a one-element boolean array and block with mDriver.until until it flips. Only then do I call updateUserApi(1) and assert the bookmarks channel id. Since setUp now waits on the driver, it has to declare throws Exception.

To sign up I need the activity before the dialog exists. So I create one FragmentActivity in setUp, keep it in a field, and have open() show the dialog on that same activity instead of making a second one. onEmailTaken is left empty. The nanoTime-based address should keep collisions away, and if one happens anyway, the wait on created never succeeds and the test probably fails instead of passing quietly. This is the same idea as the Android Auto test, where the car's pick now goes straight to the app's session callback rather than through a MediaController.

Two smaller corrections come along. The start field for 95 seconds of a 600-second episode reads "01:35", with no hour segment, so bookmarkWithCommentIsSaved should expect that. The class comment says the bookmark lands "locally and on the server", but nothing here checks the server, so I cut the claim back to the bookmarks channel. What the test should pin down: a fresh signup through the app flow produces a bookmarks channel id, the dialog shows the start time in minutes-and-seconds form, and a commented bookmark ends up in that channel.